The generated ServerCommandService server mains publish only at an address hard-coded in source. To serve elsewhere, for example on a local free port for testing, someone has to edit the code. The address should be settable at launch with the `address` system property, keeping today's address as the default.

The BasicHttpBinding server constructor builds the implementor and calls Endpoint.publish with a fixed https URL. Nothing reads args or config, so the only way to move the endpoint is to change the string. The sibling WSHttpBinding mains have the same problem. I can't put the override in main's args because the constructor is what publishes. Reading System.getProperty("address", default) inside the constructor is the smallest change that works, and every caller, main included, picks it up without a new signature. Args stay unread, and the comment should say so.

Publishing a test instance at a local address also depends on the implementations not pointing at an absolute wsdlLocation path. Without that pointer, the runtime builds the contract from the annotations. A test should pick a free port, set the property, construct the server, and clear the property in a finally block. It should then call through the generated client at that address, check getServerVersion and getConfiguration, and destroy the published server afterward.